The channel revenue activity on mobile service 3110 uses command numbers 401 to 405. These collide with the short video service, which uses 401 to 404 on the same service. Messages for one feature can therefore be routed or parsed as the other. The revenue activity's commands need their own range, distinct from short video, so that both features work side by side.

ChannelRevenueProtocol puts its five commands on serviceId 3110. QueryActReq is 401 and QueryActRsp is 402. ActUpdateBroadcast is 403, WebToServerReq is 404 and WebToServerRsp is 405. The class comment says these numbers are the app's own choice, since the first commit names none. The short video service on the same service id takes 401 to 404, so four of the revenue commands overlap it. Any dispatcher keyed on service and command can't tell the two features apart.

Short video is probably the fixed side. So I move the revenue commands to the next free block, 501 to 505, and keep their order and pairing. I also update the class comment to give the new numbers and to note that 401 to 404 belong to short video, so nobody moves them back. Because the revenue commands are constants, most callers follow automatically. I still need to check for hardcoded 401 to 405 anywhere that registers or matches revenue messages, and make sure nothing else already claims 501 to 505 on 3110. A test should pin each revenue constant to its new value. It should also assert that no command on 3110 is shared between the revenue and short video protocols.